Our descriptor classes in the descriptor package, GeneratedDescriptor and ContextDescriptor, are built on an in-house element-descriptor interface and builder. Their builder fields carry unclear one-letter names. Because of this, the descriptors cannot be passed to kotlinx.serialization encoders, decoders or anything else that expects a SerialDescriptor.

They should be real kotlinx.serialization SerialDescriptors, built from the library's class descriptor builder. Their element names should also be visible to the library's own name-set lookup. The existing behaviour must stay the same: element access, optionality, annotations, duplicate-name handling and the lazily computed hash.

GeneratedDescriptor currently implements ElementDescriptor and KeySetProvider. Its constructor takes a SerialDescriptorBuilder and reads the fields b, c, e, f and g, whose meaning is unclear apart from how they are used: annotations, element names, element descriptors, element annotations and optionality. It turns lists into arrays through ArrayUtils.b and exposes the set of element names as keys. Nothing in this shape is a kotlinx.serialization type, so the library cannot use these descriptors directly. ContextDescriptor has the same problem, because it wraps a GeneratedDescriptor and declares itself an ElementDescriptor.

I want GeneratedDescriptor to implement SerialDescriptor itself and take a ClassSerialDescriptorBuilder, whose fields have proper names. I could instead wrap it in an adapter that forwards to SerialDescriptor. That would create a second object per descriptor and keep the unclear builder around, so I prefer the direct route. For the name set, I implement the library's CachedNames and rename keys to serialNames. I also use its compactArray helper in place of ArrayUtils.b. Both are internal to the library, so the file needs a suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Implementing SerialDescriptor also needs an opt-in to SealedSerializationApi. I accept that these internals may shift between library versions, and that dependency is worth keeping in mind when the library is upgraded.

The rest of the class keeps the same form. The hash stays lazy, because typeParameterDescriptors is declared after the init block and an eager hash would read it before it is set. With duplicate element names, elementNameIndices keeps the last index and serialNames holds each name once, so I only update the comment to use the new name. ContextDescriptor has to switch to SerialDescriptor as well, both as its supertype and in the types of original and getElementDescriptor. Anything else that reads keys or relies on ElementDescriptor probably needs a look too.

Tests should check the following:
- serialName, kind and elementsCount come through unchanged from construction.
- getElementDescriptor, getElementAnnotations and isElementOptional return the builder's values by index.
- serialNames equals the set of element names, including when a name appears twice, and the name-to-index lookup then gives the last index.
- The hash can be read without failing once construction is done, even with type parameters present.
- ContextDescriptor delegates element access to the wrapped descriptor.